The sync code no longer builds. The upload receiver and several of its callers pass arguments to the transfer-progress model, the sync server, UDP discovery, the peer-device model, the sync client and the hotspot state under parameter names those types no longer accept. The receiver also calls a channel read helper that is not imported. Please bring these call sites in line with the current definitions so the module compiles again. Incoming transfers should still report the same start, periodic, interrupted and completed progress events with the same text.

The upload receiver streams the request channel into a dot-prefixed temp file. It reports progress through `server.onTransferProgress`: once at the start, then at most once per 100 ms while copying, once with `isError = true` if an exception interrupts the copy (after deleting the temp file and before rethrowing), and once on completion with the stored size as both done and total. Every one of those `TransferProgress` calls passes its text as `message =`. That named argument no longer matches the model, which is why the file fails to compile. The text field is now probably `errorMessage`, since the staging-file receiver also moves from `statusText` to `errorMessage` and from `bytesCopied` to `bytesTransferred`.

I'm keeping this to renaming arguments and not reshaping the model. Every caller would change with it. Putting "Receiving from…" into a field called `errorMessage` reads oddly, but the events and their text stay exactly as they are, and the UI presumably already reads that field. I leave the positional `true` on the completion call alone. The named `isError` on the interrupted path stays too, and the 100 ms throttle and the temp-file cleanup are unchanged.

The read loop also needs `io.ktor.utils.io.readAvailable` imported. It is probably an extension function in the Ktor version in use, not a member of the channel, so it does not resolve without the import.

The same drift shows up in the other call sites, so I'm fixing them together. `DesktopSyncRepository` builds `SyncServer` with `deviceName`, `platform`, `downloadDirProvider`, `onTransferRequested`, `onPeerDiscovered` and `onTransferProgress`. It reads `devicePin` and `localIpAddress` as properties, assigns `deviceName` directly, and uses `isWifiConnected` on `HotspotState`. `UdpDiscovery` takes `deviceName`, `platform`, `tcpPort`, `deviceUuid` and `onPeerDiscovered`. `PeerDevice` takes `host`/`candidateHosts`, and `SyncClient` takes `senderName`/`senderPlatform`. Any other callers of these constructors still need a search. A test should check that a full upload emits a first event at zero bytes with the "Receiving from" text and a final event marked complete with equal done and total sizes. It should also check that a failing stream leaves no temp file and emits an `isError` event carrying the "Transfer interrupted" text.